The POST client class is named BelmerexApi2. The name only says it is a second API class. It gives no hint of how it differs from BelmerexApi or when to use it. Callers in ChangeMobile and many other screens should refer to it by a name that says what it does.

BelmerexApi2 is a thin client for the server's api.aspx endpoint. Each of its methods fills named form fields and posts them, under an api name, through request. BelmerexApi itself already routes user registration through it so the password travels in the POST form. The "2" suggests a newer version of the same thing rather than a separate role, which is misleading. I'll rename the class to BelmerexPostApi. I'm not folding it into BelmerexApi, because that would mix two request styles in one class and touch every method rather than just the references.

Every reference has to move together: ChangeMobile's import and its bindMobile call site, plus Card, ExpDeal, ChangeName, FindPsw, Evaluate, ChangePsw, Pay, Deal, the register path in BelmerexApi, and TestSupport.serverLogin. Local variable names like api2 or belmeRexApi2 can stay for now. Behavior is unchanged. The check is that the project compiles with no remaining BelmerexApi2 references and that the serverLogin-based tests still pass.